When the news drawer is open, tapping the dimmed area beside it does nothing, so users have to swipe or use another control to dismiss it. A tap on that scrim should close the drawer, as users expect from navigation drawers.

NewsDrawerBinding exposes fields for the drawer's views, such as vScroll, vSettings and vSources, and its protected constructor receives each one and assigns it. Nothing in the binding reaches the scrim view, so DrawerLogicView has no handle to attach a click listener to. I will add a public final vScrim field, take a View scrim as the last constructor parameter, and assign it. Appending the parameter at the end keeps the existing argument order intact for the subclass.

The concrete binding has to change along with it. It needs the v_scrim id mapped to a new slot, 30. The IncludedLayouts size and the mapBindings count both go from 30 to 31, because the count must equal the highest slot index plus one. The subclass then passes bindings[30] as the new last argument. In DrawerLogicView, a click listener on vScrim calls closeDrawerIfOpen with animations disabled. The test should open the drawer, assert that it is open, perform a click on vScrim, let the UI settle, and assert that the drawer is closed.